SchedulerProviderImpl refers to RxJava through short, unclear names: the type p, and calls like f.a.v.b.a_2.a(). These do not say what they return, and they do not line up with the readable RxJava API the rest of the codebase is moving to. The io() and mainThread() schedulers should be written against the standard RxJava and RxAndroid types so the class is readable and consistent.

Right now mainThread() and io() are declared to return p, imported from f.a. Their bodies call f.a.v.b.a_2.a() and f.a.b0.a_2.b(). In BaseActivity's subscribeSslErrors the same two calls are passed to subscribeOn and observeOn. Those now become Schedulers.io() and AndroidSchedulers.mainThread(), so I read f.a.b0.a_2.b() as the io scheduler and f.a.v.b.a_2.a() as the Android main-thread one. I'm treating p as RxJava's Scheduler. So the fix is to swap the import to io.reactivex.Scheduler and return the named schedulers. Behaviour stays the same.

I use fully qualified calls in the bodies instead of adding imports. That keeps the edit small. The SchedulerProvider interface probably still declares p. It needs the same Scheduler return type or the overrides won't compile, so I still need to check it. Tests that stub this provider with trampoline schedulers should still compile against the Scheduler type.